Logging in to the DVR fails on older Android devices. The login request's Basic Authorization header is built with android.util.Base64, which exists only from API level 8, so on earlier releases connect() cannot produce the request and the client never gets past login. The client should build exactly the same header on every Android version it runs on, with standard padded Base64 on one line. While in this file, the protocol comment says the frame recording time and the playback start time are epoch seconds. They are on the DVR's own clock, and the comment should say so.

Today connect() clears loggedIn, fires SC3 with the host and port, and then fires SC1 with a hand-built HTTP request: GET /login with a Host header and an Authorization: Basic header. The credentials are user and password joined by a colon, encoded as UTF-8, then passed through Base64.encodeToString with NO_WRAP. That call is the only reason the file imports android.util.Base64. The class only arrived in API 8, so on anything older the login path fails before the request goes out.

I could raise the minimum SDK, but that drops the older devices this is meant to support. I could use another library's encoder, but that adds a dependency for one short string. A small private static helper in DvrClient fits better. The file already has small byte and text utilities, such as the NUL-terminated string reader just above where the helper will go. The import goes away, and connect() calls the helper instead. The output has to match what NO_WRAP gave: the standard alphabet with + and /, = padding, and no line breaks. The header text does not change.

The encoder takes three bytes at a time. Each byte is masked with 0xFF, because Java bytes are signed and a negative byte would otherwise smear sign bits into the 24-bit group. Bytes past the end count as zero. The group then gives four 6-bit digits, at shifts 18, 12, 6 and 0. The edge cases are the tail and the padding. Digit j of the group that starts at i is real only when i + j - 1 is below the length. That check keeps both leading digits, keeps the third only if a second byte exists, and keeps the fourth only if a third byte exists. Otherwise it appends '='. So one leftover byte gives two digits and "==", two leftover bytes give three digits and "=", and a full group gives four digits. Empty input gives an empty string. Precedence also needs care: >> binds tighter than &, so the shift happens before the 0x3F mask, as intended. Non-ASCII passwords still go through UTF-8 before encoding, as they do now.

The comment fix goes alongside. The header says P7F6 in VData and the start time in the 12-byte 0x7979 playback payload are epoch seconds. They are the DVR's clock, described further down, and I will reword both spots so callers do not treat them as Unix time. No code changes there.

A test should check the helper against known vectors. Use inputs of length zero, one, two, three and four bytes, so every padding case and the wrap into a second group are covered. Include bytes at 0x80 and above to catch a missing mask. Check that the output never contains a line break. It should also build the request for a sample user and password and compare the Authorization line with the header that NO_WRAP produced.